In the OTP screen, resetting the PIN input clears the second and third digit boxes but leaves the fourth box untouched, so a stale digit can remain visible and be carried into the next entry. All remaining boxes should be cleared so the user starts fresh.

In OtpActivity, two reset branches set a transformation method on the PIN layout, then call setText("") on pinSecondEdittext and on pinThirdEdittext twice. The repeated third-box call looks like a copy-paste slip. The call meant for the fourth box was most likely overwritten by it. As a result, pinForthEdittext keeps whatever digit it held. The same mistake appears in both places, so both need the fix.

The fix is to point the duplicated call at pinForthEdittext in each branch. I keep the layout's existing spelling "Forth" because that is the identifier in use. A broader refactor into a shared clear helper would be tidier, but the two branches probably differ in other respects, so I keep the change minimal. A test should fill all four boxes, trigger each of these reset paths, and assert that the second, third and fourth fields are empty afterward.